When the matting service refuses a request, sends back an image that cannot be decoded, or the network call fails, the matting screen's loading dialog can stay open with no message. The same happens when saving fails. The user should always see the dialog close and get a short failure toast, so they can retry instead of facing a spinner that never ends.

In MattingActivity, the request's onResult parses the JSON into a GoodsBean and reads fromJson.data.imageBase64 unconditionally. A refusal with a nonzero code carries no data, so this probably fails before any UI update. Even if it does not, when requestBitmap is null the coroutine does nothing. The dialog is cancelled only on the success path. There is no onError override, so a transport failure never closes the dialog either. The save path has a similar gap: on failure it toasts "保存失败...请稍候再试" but leaves loadDialog open. BitmapUtils.sendImage now returns Bitmap? because BitmapFactory.decodeByteArray gives null for undecodable bytes, so the null branch can actually be reached.

I'll guard the decode on fromJson.code == 0 and set null otherwise. That puts refusals and undecodable images on the same null branch, and that branch cancels the dialog and shows "处理失败...". I'll also override onError to call super, toast, and cancel. This follows what ClearMarkActivity and IdentificationActivity get in the same change, so all the editors behave alike. Malformed Base64 still throws inside sendImage, and I need to check how ObserverResult handles an exception thrown from onResult. A test should send a refused request and an unreachable server, then check that the dialog is closed and the failure toast appears.